The onboarding screens need a text-change hook that works on any plain EditText and hands back the current text on every edit. Today the shared UI helpers only offer one tied to AppCompatEditText that yields a String, so those screens have nothing to call.

The helper file already has addTextChangedCallback. It only accepts an AppCompatEditText and passes a String. The user-details fragment imports a helper named onTextChanged, and that name is what callers must use, so I'm adding an EditText extension with that name. It registers a TextWatcher and passes the nullable CharSequence straight from the watcher's onTextChanged. beforeTextChanged and afterTextChanged stay empty. I'm not widening the existing helper, because its AppCompatEditText and String contract may have callers that depend on it. The callback receives s as-is and may get null, so callers have to handle that. It probably also fires on programmatic edits such as clearing the field.

The callers' imports move to the app.ui2 package, which is probably where this file lives. OtpVerificationFragment stops importing setOnTextChanged, so I still need to check its call sites. A test should pin that the callback fires once per change and receives the text as it stands after the edit.